The alignment constants in fw are exposed only as plain Compose Alignment types. Callers now expect fw.c, g, f0, g0 and i0 as the distinct two-axis, vertical and horizontal alignment types, and get the wrong types today. fw also has no CenterEnd alignment, which callers need as fw.h. Layout must stay exactly the same: each constant has to position content as the Compose alignment it stands for.

Right now fw holds TopStart, Center, Top, CenterVertically and Start as bare Alignment, Alignment.Vertical and Alignment.Horizontal values. The callers want the same kinds of values as the shrinker-named alignment classes ss, rs and qs, and CenterEnd is missing entirely. I'll wrap each of those five in its matching class: ss for two-axis, rs for vertical, qs for horizontal. I'll add h as ss(Alignment.CenterEnd). It goes at the end of the object so the order of the existing fields stays as it is. This follows what is happening elsewhere, where rp4.c becomes nl(Arrangement.Top) and gg3.Q becomes pr1(RectangleShape). Each wrapper implements the Compose interface by delegation, so anything that takes an Alignment, such as Modifier.align or a Box measure policy, still gets the same behaviour. j0, h0 and k0 stay as raw types for now, since nothing asks for the wrapped form yet.

The edge case is equality. A wrapper equals another wrapper around an equal alignment, but it is not equal to the raw Compose constant. Any Compose code that checks identity against defaults, such as rowMeasurePolicy comparing against Alignment.Top, probably takes its non-cached path. The result is still correct but worth a look. A test should check three things: fw.c equals ss(Alignment.TopStart) with matching hashCode, each wrapper's align result matches the wrapped alignment for sample sizes, and fw.h places content like CenterEnd.